The DAO accessors on our manager classes have odd numeric suffixes: AreaManager exposes getAreaDao2, UserManager getUserDao2, RepossessionManager getRepossessionInfoDao2 and friends, and ProjSettingManager even has getTeamSettingDao3. The numbers mean nothing to a reader and make the API look as if several competing accessors exist. Each accessor should carry the plain name of the DAO it returns, such as getAreaDao, with no suffix. Behaviour must not change. Every accessor should still fetch the DAO from the current session on each call, and all callers across the project should keep compiling.

In AreaManager, getAreaDao2 returns DatabaseManager.getInstance().getDaoSession().getAreaDao(). The javadoc says the DAO comes from the session on every call, so a session swapped in DatabaseManager takes effect at once. Every data method in this class goes through it: getAreaById, the insert-or-replace and delete batch, queryAreas, getAreasByIds, the deprecated getChildAreaList, getChildAreaLocations and getAreaCenterPoint. The same shape appears in UserManager, RepossessionManager and ProjSettingManager. The numeric suffix adds nothing. It is unclear why it is there, and it makes readers wonder whether some other accessor without a number is the "real" one.

The fix is a plain rename to getAreaDao in this class, along with the matching accessors in the sibling managers. The method bodies stay as they are, so the per-call lookup through DatabaseManager is kept. I considered caching the DAO in a field under the new name, but that would break the documented guarantee about session swaps, so I won't. I also won't keep the old names as deprecated delegates. They are public, but every call site is ours, so updating callers directly is simpler than leaving two names that do the same thing.

A few details need care. In ProjSettingManager, getTeamSettingDao3 becomes getTeamSettingDao. RepossessionManager will also have a getTeamSettingDao. The two live in different classes, so they don't collide. Inside AreaManager, the class name AreaDao also appears in the Properties references, and those are unrelated to the method and stay as they are. I have to catch every call site, including ones reached through getInstance(), like the ProjSettingManager.getInstance().getProjSettingDao2() call inside ProjSettingManager itself. There are probably callers in other classes as well, so I'll search the whole project for each old name and have the compiler confirm nothing is left. Anything that reaches these methods through reflection or by string name would not be caught that way and still needs a look.

Since this is behaviour-neutral, a test should check that the renamed accessors still go through the live session. After DatabaseManager swaps its DaoSession, getAreaDao() and getAreaById should read from the new session. The existing query methods should keep returning the same results. In particular, getAreasByIds with an id list large enough to be split by ListUtils.partition should still return all matching areas.